On the signed-up student list screen, the QR code request can fail, for example because the network fails or the server returns nothing usable. When it does, the loading indicator never goes away and the user gets no feedback. The screen should always clear the loading indicator and tell the user when the request could not be completed.

The response handler for the QR code request shows SimpleHUD and only dismisses it on some paths. It dismisses it when the server returns a non-success result, in which case it also toasts qRcodeBean.data.txt, and probably on the success path inside the thread. The other paths just fall through and leave the HUD spinning forever. That happens when the innermost success check is false, and it happens when either of the two outer conditions fails, most likely a null response or a null or unparsable bean.

I'll add an else branch at each of those three levels rather than restructure the nesting, so the existing success and server-message paths are untouched. The innermost else only dismisses the HUD, because it isn't clear what message would fit there. The two outer elses dismiss the HUD and toast R.string.bbzx_ta_connect_failure, which already exists as a string resource. A test should pin down that the HUD is dismissed on every outcome, and that the failure toast appears when the response or the parsed bean is missing.